Deleting a chat conversation is unreliable. After the delete request returns, the chat list refresh runs on the background worker thread instead of the UI thread. Android does not allow view changes off the main thread, so this can crash or leave the screen stale. The list should refresh on the UI thread once the request finishes, whether or not it succeeded.

Separately, the account/session holder class has been renamed across the app. This file still calls the old name and has to follow the rename so it compiles. Request parameters and endpoints should stay exactly as they are.

This file holds several background tasks for message sessions. One reads the messages of a session. One marks a session read (`last_status=read`). One deletes a session. One toggles mute by sending `muted=no` when the current state is muted and `muted=yes` otherwise. Each builds a form string from the domain and extension on the session holder, then posts it to that holder's API base URL with `ApiManager.postRequestWithTimeouts` and 12000/40000 timeouts. Failures are swallowed in every case.

The bug is in the delete task. After the post, still inside `doInBackground`, it calls `listener.showChatList()` on the `ChatMessageFragment`. That method almost certainly touches views or fragment transactions. From a worker thread that probably throws a wrong-thread exception, or at best behaves unpredictably. The comment says the call happens whether or not the delete succeeded, and I want to keep that.

The natural fix is to override `onPostExecute(a_2 result)` and make the call there. AsyncTask guarantees that callback runs on the UI thread. I could instead grab the fragment's activity and use `runOnUiThread`, or post to a main-looper Handler. Both add plumbing and a null-activity check. They also split the "after the work" step away from the task lifecycle that already exists for this purpose. `doInBackground` keeps returning null, so `onPostExecute` gets null and ignores it. Because the try/catch around the post swallows every exception, `doInBackground` still completes normally when the request fails, and `showChatList` still runs. That matches the old "regardless of outcome" behaviour.

There are a few edge cases. If the task is cancelled, `onPostExecute` is not called, so the list would not refresh. Before, it refreshed whenever the background body ran to the end. Nothing here appears to cancel these tasks, so that is probably acceptable. If the fragment is detached by the time the request returns, calling into it may still misbehave. That was already true and still needs a look, but it is outside this fix. The `listener` field is assigned in `doInBackground`, before `onPostExecute` runs, so it is set by then.

The other required change is mechanical. The session holder class has been renamed to `AccountSession`, and every reference to `UserSession.getDomain()`, `UserSession.getExtension()` and `UserSession.instance.getApiBaseUrl()` moves over. Method names and the parameter strings stay the same, so requests on the wire should be identical. The same rename runs through the conversation list, call history and voicemail helpers. Any remaining reference to the old name elsewhere will fail to compile, which is a useful check.

A test should pin down three things. After the delete task completes, `showChatList` is invoked exactly once, on the main looper, both when the post succeeds and when it throws. The delete, mark-read and mute requests still produce the same parameter strings, built from the account's domain and extension. The mute task still sends the inverse of the current state. With Robolectric or a fake `ApiManager`, I can assert the thread and call count without a network.